The screen opened when a scanned QR code asks for a transfer to another bank lists the receiver, some preset amounts and the transfer options. Picking an amount or an option only highlights the choice, and the user has no way to actually pay. The other QR screens (merchant payment, wallet load, in-bank transfer) are gaining a real payment step, and this one should match them. The user should be able to choose an account, have a tapped preset amount become the amount to pay, and go through the usual authentication to complete the payment.

Today ConnectIPSActivity extends BaseActivity. It unwraps the QPayDetails from the "QR_DATA_TO_TRANSFER" bundle with Parceler and sets up two RecyclerViews. The amount adapter's listener stores the tapped value in `amount` and calls showSelection. The option adapter sits in a two-column grid. Nothing leads to a payment, so the screen is a dead end.

The sibling QR activities are all moving onto a shared base, QrPayActivity, which holds the common payment flow: account choice, amount field, confirmation and authentication. Qr_Payment_Activity and LoadToEsewaActivity pair it with QrContract.View and a QrPresenter built from the app's DaoSession with a null third argument. I'm following that same pattern here rather than writing payment code in this activity. FundTransferActivity instead uses FundTransferPresenter and overrides onProceed and pay for OTP handling. This screen is an interbank QR payment, though, so the generic QR presenter fits better than the in-bank transfer path. I switch the superclass, implement QrContract.View, construct QrPresenter after the adapters are wired, and call setUpPayment(details).

The one real interaction is between the preset amounts and the base class's amount field. The amount that gets paid is probably read from amountET(), so when a preset is tapped I also write String.valueOf(selected) into that field. Otherwise the highlighted chip and the paid amount could disagree. Because a double is stringified, a tap can put text like "500.0" in the field, and I still need to check how the base class parses it. The base import goes away, and the layout probably needs the shared payment views that setUpPayment looks up. A test should check that tapping a preset updates the field, that a typed value overrides it, and that payment is sent with the QR details.